The addMarkers method on the Gaode map view names its boolean argument "removeOverlayOfSameKey", but the underlying AMap addMarkers call uses that flag to decide whether to move the camera to center the new markers. The name misleads callers and maintainers, so it should be renamed to match.

Right now addMarkers(JSONArray, boolean, UniJSCallback) takes a boolean called removeOverlayOfSameKey. It passes that boolean unchanged as the second argument of mMap.addMarkers(markerOptions, ...). As far as I know, the AMap SDK treats that second parameter as whether to move the camera so the added markers are centered, not as anything about overlays with the same key. A caller reading this signature would expect duplicate-key overlays to be removed, and nothing in this method does that. The simplest fix is to rename the parameter to moveToCenter in both places it appears.

Behavior stays the same because the value still goes straight through to mMap.addMarkers. The callback and the marker-id handling do not change. I should still check the Javadoc above the method and any module-level method that calls addMarkers, since they may describe or name the flag the old way. Because this is only a rename, there is nothing new for a test to pin down.